The click listeners in the user center still use generic names like paramUserCenterMenu, paramView and localMenuItem. These say nothing about what the values are, which makes the code harder to read and review. Rename them to short descriptive names, with no change in behaviour.

MenuClickListener keeps a reference to its UserCenterMenu. On a click it checks menu.menuCallback first, so the view's tag is only read when a callback is set. It then casts that tag to MenuItem and passes it to onMenuClick. The logic is fine. The trouble is the names: paramUserCenterMenu, paramView and localMenuItem carry type-prefix noise instead of meaning. I'm renaming them to menu, view and item. The constructor parameter now shadows the field, so the assignment has to keep the explicit this.menu qualifier. The null check, the cast and the comments stay as they are.

The same cleanup applies to the sibling listeners, FollowerCountClickListener, ChannelClickListener, FriendsClickListener and ExchangeDialogListener. Their bundles become args, and the dialog parameters become dialog and which. This is a pure rename, so no test needs to change. Existing behaviour should hold: with a null callback, a click does nothing. With a callback set, the tagged MenuItem is delivered unchanged.